Two problems with the ad manager need fixing. First, showAd only accepts a callback that returns Unit, so callers cannot pass a function reference or stored lambda that returns a value. It should accept any such callback and still deliver the AdResult. Second, hiding the MREC should clear and hide the ad view itself. The native-ad display step should also go through the project's shared task dispatch path.

Today showAd is typed ((AdResult) -> Unit)?. A lambda written inline coerces to Unit, but a function reference or a variable typed to return Boolean or similar does not compile. I want to widen the parameter to ((AdResult) -> Any?)?. Rewriting the body is more work than I need, so at the top I shadow callback with a Unit-returning wrapper built through let. A null callback stays null, and lines like the disabled-type early return, callback?.invoke(AdResult.FAIL) ?: Unit, keep working unchanged. The AdsComponent declaration has to match the new override signature, and other implementers probably need the same update.

For the native ad, the call inside runOnUiThread moves from provider.showNativeAd(params, nativeAd) to a TaskRunnable built from the provider, params, nativeAd and the code 9. I still need to check how TaskRunnable uses that code. In the MREC hide branch, the code currently stops auto-refresh on adView but clears and hides container. It should clear adView and set it to View.GONE. I still need to check whether container now needs handling anywhere else. Tests should pin three things: a value-returning callback gets FAIL for a disabled type, a null callback does not crash, and hiding leaves the adView GONE and empty.